The startup task runner is out of step with the rest of the app. It still uses an old holder singleton, an old name for the icon-cache flag, an old name for the cached advertising-id field, and a storage helper for reading the advertising id. Other parts of the app have moved away from these. The runner should build against the current APIs and keep its behaviour. It should read the GAID through Google Play services, respect limit-ad-tracking, keep the saved GAID preference in sync, and stop components while the icon cache is marked busy.

Each numbered case in `StartupTask.run` does one job. Case 6 sets a `FinderSdkManager` flag and stops every component held by `FinderHolderSingleton.instance`, with the list cast to `ArrayList<FinderComponent>`. It then clears the flag, and a catch makes sure the flag is cleared even when a stop throws. Case 10 gets a context from the same singleton and builds an advertising-id object with `StorageFactory.create(context)`, which it checks through `isLimited`. It compares the id with `pref_saved_gaid` from `dataStore.preferences` and writes a cleared id to `CommonUtils.cachedGaid`. Cases 1, 8 and 9 only read a static field (`AlarmManagerSchedulerBroadcastReceiver.a_4`, `SearchSession.type`, `SearchQuery.type`) to force class initialisation, and case 5 calls `AdmobAdapterConfiguration.initialize()`.

The rest of the code now uses other names. `FinderApplication` checks `FinderSdkManager.iconCacheLocked` before queuing an icon-cache clear. If case 6 keeps setting a flag under a different name, the two sides would no longer share the lock. The consent listener has also dropped the holder-singleton import. So I move this file onto `FinderHolder.instance`, its `components`, `appContext` and `dataStore?.delegate`, and onto `CommonUtils.gaid`. The flag in case 6 becomes `iconCacheLocked` so it matches `FinderApplication`. Case 5 calls `runPendingTasks()`. That is probably the current entry point, but I still need to check that it does the same startup work that `initialize()` did.

For the GAID I call `AdvertisingIdClient.getAdvertisingIdInfo` from Play services directly and check `isLimitAdTrackingEnabled`, rather than going through a local storage wrapper. The branch logic stays as it is. Limited tracking clears `SearchUtils.tag` and leaves `str` null. A zeroed placeholder id also leaves `str` null. An unchanged id logs "Gaid unchanged" and returns. An empty or null id clears both `CommonUtils.gaid` and the saved preference to "". Because `appContext` can be null, I pass it with `!!`. That call sits inside the existing try, so a missing context should end up in the `fetchGaidFromGms error` log instead of crashing, but I want to confirm that. `dataStore?.delegate` keeps the null path: with no preferences the saved value is compared as "", and the clear is skipped.

In cases 1, 8 and 9 I drop the bare static reads and keep the cases as plain returns. Those classes no longer need to be initialised early from here. Whoever posts these task ids still gets a task that ends cleanly. In case 6 the holder's `components` no longer needs the unchecked `ArrayList` cast, so I iterate it directly after the null check. I also drop the `FinderHolder.initialized` read that was only there to initialise the class.

Two smaller nullability points. `getSystemService(LauncherApps::class.java)` is nullable, and the icon lookup needs a value, so I assert it. I'm not sure that assertion is covered by a try, and I should look at that. The `MatrixTransformation` import now points at Glide's `BitmapTransformation` under an alias. I need to check that the recycled-bitmap branch in case 4 still behaves the same with that type.

Tests should pin down the following. In case 6, `iconCacheLocked` is true while components stop and false afterwards, including when `stop()` throws. In case 10, limit-ad-tracking sets `SearchUtils.tag` to null. A GAID that matches the saved preference returns early with no writes. An empty id sets `CommonUtils.gaid` and `pref_saved_gaid` to "". A null `dataStore` or null context does not crash the task. Cases 1, 8 and 9 should return without side effects.